When a download is started from the video list, the progress bar can show the wrong percentage. It is computed against whichever row was bound most recently, not the row being downloaded. Each row's download progress should reflect that video's own size, so the bar fills correctly.

In onBindViewHolder, `duration` is parsed inside a try/catch that swallows NumberFormatException, and the comment indicates it lives in a field. The download progress listener, an anonymous callback with method `a(j progress)`, divides `progress.a * 100L` by `duration` when it fires. It reads the field at callback time, not at bind time. By then other rows have been bound and overwritten the field, so a download in one row is scaled by another row's size. The bar can overshoot, stall, or even divide by zero if the last parse left it at zero.

The fix is to copy `duration` into a final local, `rowDuration`, right after parsing, and have the listener capture that. I prefer a local over a per-holder field or a lookup in `videos` at callback time. It is the smallest change and freezes the value the row was bound with. The multiply by 100L stays, so the math stays long. A zero size, for example after a failed parse, still divides by zero, which probably needs a separate look. A test should bind two rows with different sizes, start a download on the first, and check that its percentage uses the first row's size.